In InitActivity's loadEditProfile, the movement manager sits in a local named `md`. The name reads like an abbreviation for something else and makes the mock event posting harder to follow. The variable should be named descriptively, with behavior left exactly as it is.

loadEditProfile takes SourceDataManager.current(this).movementManager and holds it in a local called `md`. It then builds a start event from a mock Location whose coordinates read as 0.0 and sets `created` on it. It also builds a DrivingBehaviorEventModel keyed by Constants.LOCATION_KEY. Both events are pushed through `md?.subject?.onNext`. The short name hides what the value is. The same kind of cleanup is going into HomeAdapter (`db` becomes `dataManager`) and PPMInitialLoadingActivity (`response2` becomes `tripsResponse`), so I'll rename this one to `movementManager` to match.

This is only a rename. The safe-call chains stay as they are, so a null manager or subject still skips both events without any error, as the existing comment says. I won't add null handling or logging, because that would change behavior in a cleanup step. Tests shouldn't need to change. At most, I can check that with a non-null subject both events still arrive in order.